While Bluetooth is loading, this screen must keep showing the blocking loading dialog that back or a tap outside cannot close. The shared loading indicator is being reworked to draw in place, and this screen should not silently lose its dialog.

Today ScreenContent shows the loading UI by calling LoadingIndicator.Content whenever bluetoothViewModel.isLoading.value is true. Content currently opens a dialog with DialogProperties(false, false, false) around loadingIndicatorLambda, the one that back and outside taps do not close. LoadingIndicator is being repurposed. Content and Show will draw the indicator in place, under the connect dialog that the locked screens show, and render will become a top bar. Left alone, this screen would lose its blocking dialog and show an inline indicator instead.

ProtoUtils.DialogScreen is already described as the blocking loading dialog for Wi-Fi and Bluetooth connection work. It simply forwards to LoadingIndicator.Content, so I move the dialog call into DialogScreen and point this screen at it. That is better than keeping a separate variant inside LoadingIndicator. ToggleCard gets the same swap. Other callers of Content, Show and render probably need a look. A test should check that a non-dismissable dialog appears only while isLoading is true.